The mapping callbacks in the request pipeline implement an opaque local interface, `u4.n_2`, rather than RxJava 3's standard mapping function. They also cast each emitted value to `UserIdentifier`. The pipeline should use the standard RxJava functional interface so it works with the rest of the reactive code, and the identifiers flowing through it are now typed as `StringTriple`.

Today the anonymous mapper passed to `.h(...)` in Callbacks implements `n_2`. Its `apply` casts the incoming object to `UserIdentifier` and hands it to `mapIdentifier`, which pulls the gateway through `Callbacks.getGateway(self)` and builds an `f_2`. The same pattern appears across sibling mappers: ResultMapper7, RegistrationRequestMapper, RequestFunction, EntityMapper4, ProviderRegistrationMapper and EntityListRequester. ItemLookup and ItemLoader implement the same interface and hold `D_2<UserIdentifier>` results from `ResourceLookup.lookup`. Because all of them move together, I swap the `n_2` import for `io.reactivex.rxjava3.functions.Function` and change the cast and parameter type to `StringTriple` everywhere. Keeping a local adapter interface around would leave two parallel contracts in the pipeline.

The raw `Function` keeps `apply(Object)` returning Object, so the `@Override` still matches. The counter arithmetic and dispatch calls stay as they are. The cast is the risky spot: if an upstream stage still emits the old type, a ClassCastException surfaces at runtime, not at compile time. `.h` on `b_2` probably needs to accept the RxJava `Function` now, and that still needs a look. A test should push a `StringTriple` through the chain and confirm `mapIdentifier` gets it unchanged.